The race screen's countdown to midnight shows an impossible time whenever the current second is zero. At 14:05:00 it reads 09:54:60 instead of 09:55:00. The seconds field runs from 60 down to 1 instead of 59 down to 00. It should show the real remaining time, like a normal clock.

The timer tick in RaceActivity takes each field separately: 23 minus the hour, 59 minus the minute, and 60 minus the second. At 14:05:30 this happens to give 09, 54 and 30. At 14:05:00 it gives 09, 54 and 60, because the missing second never carries into the minute. Adjusting the seconds alone, for example with modulo 60, would show 00 but still leave the minute one short. So I compute the total seconds left in the day, 86400 minus the elapsed seconds, and split it with division and modulo into hours, minutes and seconds. The carry then comes out naturally. The existing zero-padding and the text views stay as they are. The variable millisecondValue actually holds seconds; the name is unclear, but I leave it alone.

RaceFragment builds the same countdown with the same subtraction, so it needs the same fix, and its comment should now say 59 down to 00. A test should pin both worked examples: 14:05:30 gives 09, 54, 30 and 14:05:00 gives 09, 55, 00.